The YouTube player fragment no longer fits the code it talks to. Its binding, the room's video info, the player web view, the play-controls view, the YouTube view model, the admin permission view model and the link utility now expose different members, so the fragment fails to build and the "watch together" video room cannot work. I want the fragment to work with those components as they are now, keeping its behaviour the same: following the room's play, pause and stop state, reporting the owner's actions, checking admin permission, retrying after Google login, and catching up on resume.

The fragment still uses an older API shape throughout. It reads the room state from `videoInfo?.status`, starts the web view with `initPlayer()`, and assigns `onEventListener` on the controls. It calls `fetchVideoInfo`, `currentVideoInfo()`, `updatePlayStatus`, `videoInfoLive()`, `loginSuccessLive()` and `reloadVideo` on the view model, `rebateEnabledLive()` on the admin model, and `getYoutubeConfigManager()` and `YoutubeLinkUtil.isGoogleLoggedIn()` as functions. The collaborators have moved on. The room's `VideoInfo` uses `playStatus`, which is what `getStartSecond` compares against `RoomVideoPlayStatus.PLAYING.status`. The controls keep a private `eventListener` that can only be set through `setOnEventListener`. The listener interface now has `onVideoInfoRequested`, which the fragment already overrides.

The cause is not a logic bug. The fragment was left behind when its collaborators were renamed, and it needs to follow them. I could add old-name shims to the view model and view, but that keeps two vocabularies alive. The fragment is the only caller I am fixing, so I would rather call the current members directly: `syncVideoInfo`, `syncVideoStatus`, the `videoInfo` property, `videoInfoLiveData`, `booleanLiveData`, `setVideoData`, `rebateEnabledLiveData`, `loadPlayer()` and the `youtubeConfigManager` property. The binding class itself is now `app.binding.YoutubePlayerBinding`. I will import it under the alias `FragmentVideoPlayerBinding` so the rest of the file keeps its type name. I still need to check that this binding exposes `playerContainer` and `playerControls` for the `fragment_video_player` layout the class still passes to `BaseFragment`.

Moving the listener from an assignment to a `setOnEventListener(...)` call changes where the anonymous object ends: it has to close with `})`. Every override inside it must still match the interface as it stands. `onVideoInfoRequested` is there, but the other overrides in the object still need a look against the current method names.

The behaviour should stay as it is. A null `videoInfo` still gives a null status and falls to the last branch of `doPlayVideoInfo`, so losing the info still ends a started video. A stop still reports progress 0. Play and pause still send `binding.playerControls.videoProgress`. Owner uid 0 still logs the warning instead of requesting info. The admin flag is still forced to false when the room is inactive. The login retry still requires the last error to equal `EMBEDDING_NOT_ALLOWED_ALT` and the user to not be logged in with Google. It still resets the controls, clears the whole container, nulls `playerView` and rebuilds before reloading a copy of the current video data, or falls back to `loadData()`. `onResume` still re-applies the latest known state. I will update the comment above the login observer so it names `isGoogleLoggedIn` as a property.

The swap from `loginSuccessLive()` to `booleanLiveData` is the one rename whose meaning is not obvious from its name. I should confirm that it is the view model's login-success signal before relying on it. Otherwise the retry path would fire on an unrelated boolean. Similarly, `setVideoData` replacing `reloadVideo` should still push the copied data through to `videoInfoLiveData`, so that the rebuilt player receives it.

A test should drive the whole flow through the UI. The owner, at level 10, turns the room into a video room and takes the owner's seat. The player reports ready. The owner picks a listed video from the list. Once the page plays it, the room's video info on the server should be that video with a playing status. This covers `syncVideoStatus` and the observer path. The test should also check that a manual link naming no video is refused, and a permission change or resume could be exercised as well.